Across the activities, data views and tests, every findViewById result is still cast explicitly to its view type, even though the lookup can now infer the type from the assignment. The casts add noise and may draw redundant-cast lint warnings. Drop them throughout without changing behaviour.

Right now TicketlistAcitivity's onCreate casts each lookup: the ViewStub for R.id.empty_box, the ImageView for list_empty_image, and the TextView assigned to the emptyTextV field. The same pattern repeats in UserCollectActivity, MagBaseActivity.setTitle, the two DataView subclasses that inflate action_sheet_item, CountryChoiceActivity, AnimateListActivity and the Robolectric test. Since findViewById is generic in the SDK this project probably builds against, the target type comes from the declaration, so the casts can simply go rather than be swapped for helper methods.

Order matters in this activity: the stub has to be inflated before the empty-view ids exist, and setDataList needs emptyTextV already assigned. I keep those statements and comments in place and touch only the expressions. A mismatched id would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same. The existing InfoListFragmentTest, which waits for three rows, should keep passing, and a build should confirm that every call site compiles.